When a web page asks the app to hide or show its title bar through the JavaScript bridge, the request runs on the web view's own thread, not the main thread, so it touches views off the UI thread. This can crash or fail to update. Pages should be able to toggle the title bar reliably.

Today `DefaultJsBridge.hideTitleBar` hands the `"true" == arg` result straight to `bridgeListener?.hideTitleBar`. WebView calls `@JavascriptInterface` methods on a background thread of its own, so the listener changes the title layout's visibility from the wrong thread. Android expects view changes to happen on the main thread, so this is the cause. The simplest fix is in the bridge itself: wrap the listener call in `activity.runOnUiThread`. The bridge already holds the `BaseActivity`, so nothing new needs to be passed in. Fixing it there means every listener gets a main-thread call, and no listener has to post to the UI thread itself. Other bridge methods that touch views probably have the same problem and still need a look.

The existing test calls the bridge from the main thread, which hides the bug. In the WebTest I run `call("hideTitleBar", ...)` inside a FutureTask on a fresh thread and wait up to 10 seconds for it. Then I idle the main looper so the posted runnable runs. I assert that `layout_title`'s hidden state matches the argument for both true and false, so hiding and showing again are both covered.